Screens that fetch a topic, feed or user still cast the result's data field by hand before using it, for example casting it to SNSTopic before opening the topic feed. These casts clutter the code and let type mistakes slip past the compiler. Callers should get the right type straight from the result with no cast.

In WebContainerFragment, the observer for the topic lookup checks that the status is SUCCESS and that resource.data is non-null. It then casts resource.data to SNSTopic before calling ActivityNavigation.startTopicFeedActivity, and the SNSTopic import is there only for that cast. The same pattern recurs across the other fragments and SNSDetailActivity, with casts to SNSUser and SNSFeed. The cause is probably that Resource, or the LiveData these view models return, hands back data whose static type is looser than what the caller needs. Once the view model method exposes a properly parameterised Resource, the cast here becomes redundant and the import unused.

I am making the result type carry the element type rather than adding per-call helpers, because the casts are scattered across many callers. Fixing the type at its source removes them all together. Other call sites need the same cleanup, and the view model signatures need a look so they return the concrete types. The null check and the error-toast branch stay as they are. The main check is that the project compiles with no casts left.